Tokens saved after an account merge expire almost at once. The server sends expires_in in seconds, but the code adds it to a millisecond clock, so "7200" means 7.2 seconds instead of two hours. Tokens should last the lifetime the server intends.

Today AccountMergeFragment's merge callback passes the token expiry to UserAccount.saveToken as new Date().getTime() plus Long.parseLong(getExpires_in()). The clock is in milliseconds and expires_in is in seconds, so the stored expiry is off by a factor of a thousand. The session then looks stale within seconds. That probably forces refreshes or logouts. The same pattern appears in the other login paths: bind phone, register, third-party login and the member-account merge. They all need the same correction so every stored expiry uses one unit.

The simplest fix is to multiply the parsed seconds by 1000 at the call site. Changing what saveToken expects would ripple into every caller. The null and non-numeric behaviour stays the same: Long.parseLong still throws NumberFormatException. The comment must be rewritten to say the value is seconds times 1000. A test should check that "7200" yields an expiry about 7,200,000 ms after now.